In the account settings countdown coroutine, the value shown in the TOTP code view is held in a field called `message`. That name is misleading because the value is the one-time code itself, not a message. People reading the code have to trace it to find out what it holds. Rename it throughout the class so the name says what it carries. Behaviour must stay exactly the same.

CountdownCoroutine keeps three values: the AccountSettingsFragment, a string, and a timestamp. The string comes in through the constructor. `create` passes it along when it makes a fresh copy for each invocation. In the resume path it ends up in `binding.totpCode.setText(...)`. So the field only ever holds the TOTP code shown to the user. Calling it `message` suggests a status or error text, and someone reading the countdown logic could easily think it is a label and not the code itself.

I'll rename it to `code`. That covers the public final field, the constructor parameter and the assignment, the `create` call that copies it, and the `setText` call. The comment in `invoke` lists the values carried over, so it has to say `code` too, or it will drift out of step with the field. Nothing else in the class changes. The floorMod countdown on the timestamp, the null checks on `binding`, and the arity passed to `super` all stay as they are.

The field is public, so I need to check whether anything outside this class reads `coroutine.message`. I expect nothing does, since construction goes through the constructor and `create`. Callers that pass the string positionally are not affected. This is a rename only, so no new test is needed. The existing behaviour, where the TOTP view shows the string the coroutine was built with, including on copies made through `create`, should still hold.